CollageBinding can't be handled as a standard view binding. It doesn't expose its root through the common interface, and its extra field is tied to one specific nested binding class. Code that works with bindings generically can't accept it. It should behave like the other layout bindings.

Today CollageBinding is a plain final class. It holds a root ConstraintLayout, a collage view, an image gallery, a spinner, a button, and an extra field typed as ExtraBinding from the extras package. Nothing lets callers fetch the root through a shared contract. The other bindings, such as StateLayoutBinding, MidaRexSheetBinding and ScrollViewBinding, are moving onto androidx.viewbinding.ViewBinding, so this class has to follow or it becomes the odd one out. I'll make it implement ViewBinding and add getRoot returning the stored ConstraintLayout. The narrower return type keeps callers from needing a cast.

For extra, I'm widening both the field and the constructor parameter from ExtraBinding to ViewBinding. That removes the dependency on the extras import. The class comment is updated to say "nested binding" rather than naming the concrete type.

The cost is that code reading extra's views will now need a cast or a change. Those usages still need a look, and so does every caller of the constructor. A test should check that getRoot returns the same root that was passed to the constructor, and that any ViewBinding is accepted as extra.